The database connection method in CsfwPreSelect never actually opens a connection. It sets a null reference and then calls setAutoCommit on it, so any caller fails at once. The method must return a real, usable JDBC connection to the application database, with autocommit turned off.

Today getDBConnection registers the Oracle driver and then assigns null to newCxn. Calling setAutoCommit(false) on that null throws a NullPointerException, so the method can never return a connection. MessageConverter and SubInvTransfer have the same pattern, a null connection followed by setAutoCommit, so they get the same fix. Each of them is its own class with its own method, so there is no shared helper to call.

I'll build a WebAppsContext from the DBC file path in the JTFDBCFILE system property and take getJDBCConnection from it. That way the connection settings come from the apps configuration and not from a hard-coded URL passed to DriverManager. The registerDriver call can stay as it is. If JTFDBCFILE is unset, the lookup probably fails or returns null, and that behaviour still needs a look. Closing or releasing the connection also still needs a look, since callers may rely on the context staying alive. A test should check that getDBConnection returns a non-null connection with autocommit false when JTFDBCFILE points at a valid DBC file.